The editor screen crashes or misbehaves in a few situations. When a picked image file can't be decoded, whether from the album crop flow or the sticker picker, the app falls over on a null bitmap. Tapping a share target such as WhatsApp, LINE, KakaoTalk or Gmail crashes if that app isn't installed. Also, once the "Krea" save mode is switched on for logged-out users of that language, it stays on after the user logs in. The editor should skip undecodable images, ignore unavailable share apps, and reset the save mode once the user is logged in.

Right now the save path sets `isKrea = true` when the language id is 3 and the user is not logged in. Nothing ever sets it back, so it survives a later login. The else branch covers every other case: a different language, or a logged-in user. The save-confirmation dialog's positive button goes straight to `showSaveTypeDialog()` or the alternative, trusting whatever `isKrea` was left at. So a user who started out logged out and then signed in would still be routed as if anonymous. I will clear the flag at the start of the else branch. I will also clear it in the dialog's onClick when `LocalCache.isLogin` is true, because the dialog can be reached after a login without passing through that earlier branch again.

The image paths both call `BitmapFactory.decodeFile` and use the result without checking it. decodeFile returns null for a missing or unsupported file. In the album flow that null goes into `org.opencv.b.b_2.d().g(albumBitmap, true)`. That runs on the short thread pool, and what the helper does with a null input is unclear, so I'd rather not hand it one. A plain return from the runnable is enough. The comment there says a null or recycled result cancels the operation downstream, so an early exit before the helper runs fits that contract. There is nothing to recycle. In the sticker picker, `addBitmapDrawableSticker(imgPath, bitmap)` would build a drawable from null, so I only call it when the bitmap is non-null. Silently doing nothing is a little unfriendly. Still, no toast is used elsewhere in these paths, and that is out of scope.

The share branches for types 0 to 3 build an `ACTION_SEND` intent pinned with `setPackage` and call `startActivity` directly. That throws ActivityNotFoundException when the package is missing. I could wrap each call in try/catch. The project already has `Util.isIntentAvailable(mContext, intent)`, though, and checking first reads more clearly and matches existing conventions. I should confirm it resolves activities for the exact intent, package included. Type 4 uses `ACTION_GET_CONTENT`, which the system almost always resolves, so I'll leave it alone.

Edge cases: the `isKrea` reset in the else branch runs before the not-logged-in login redirect. A user of another language who isn't logged in ends up with `isKrea` false, which is correct. The dialog's reset only fires when logged in, so a logged-out language-3 user keeps the Krea path there. No other files need to change.

Tests should check the following. A corrupt or missing path in the album flow exits without crashing and does not call the OpenCV helper. The sticker picker adds no sticker for an undecodable file. Each of the four share types does nothing when the target package is absent and launches when it is present. And after logging in, saving no longer takes the Krea route that was chosen before login.